The per-network ad tests (AdColony, Tapjoy, Vungle, AppLovin and others) drive ads through AdsAgent and ActivityHolder. Those are internal helpers, not what the game actually calls. The game goes through the public SDKAgent facade. A regression in that facade, such as a wrong mapping from its availability checks or show calls to the underlying ad managers, would therefore go unnoticed. The tests should exercise the same public entry points the game uses, so that they cover the real integration path while keeping their current expectations about events and reloads.

Today AdColonyTest asks AdsAgent.canShowVideo("gift"), calls AdsAgent.showVideo, switches activities with ActivityHolder.onResume and tears down with AdsAgent.onDestroy. The sibling tests use AdsAgent.isInterstitialLoaded, showInterstitialAt(placement, 0), isBannerReady, hideAllBanners and isNativeReady. None of this touches com.dorvalia.one.SDKAgent, so the facade's own routing goes untested.

I point every test at SDKAgent instead. canShowVideo becomes hasVideo, isInterstitialLoaded becomes hasInterstitial, and showInterstitialAt("main", 0) becomes showInterstitial("main"). The banner and native checks become hasBanner and hasNative, hideAllBanners becomes hideBanner, and the lifecycle goes through SDKAgent.onResume and onDestroy. I keep the expected event lists exactly as they are. The point is that the public path behaves identically, so any difference in events would be a real bug.

I could leave AdsAgent in place and add one separate facade test, but that would cover the mapping for a single network only. Switching all the network tests is cheap and covers each provider's routing. The tests live in app.ads, so I need an explicit import of SDKAgent, and the class comments should say "through SDKAgent".

The AdColony per-activity case matters most. Resuming a second activity through SDKAgent.onResume must still make hasVideo return false at first and start that activity's load. After idle() it must report true. Destroying that activity through SDKAgent.onDestroy and resuming the first must leave the first activity's ad available. I still need to confirm that SDKAgent.onResume does the same holder bookkeeping ActivityHolder.onResume did, and that hasVideo starts a load when nothing is ready, the way canShowVideo did.